The component's accessors are wired to the wrong backing objects: the session cache, registration data and country stores resolve to the session store, while feature toggles and tariff settings resolve to driver settings. App's logout cleanup and Crashlytics user-id setup have to work against the corrected objects.

Right now App tears down a session by calling component.sessionCache().clear(). At startup it tags Crashlytics with component.profileRepository().userId(). Both names are written against what the accessors used to return. I am regrouping the component so that sessionCache, registrationData, countriesStore and getCountryStore hand back DriverState. featureToggles, getFeatureSettings and tariffSettings will hand back AppConfig. The interface and DaggerAppComponent are being updated to match. That means App now calls clearState() on sessionCache, which is the DriverState instance, instead of clear(). profileRepository still resolves to SessionStore, but I am reading its identity property instead of calling userId(). I am adjusting these call sites, not adding alias methods on the new types, so the accessor grouping reflects which object really owns each piece of state.

The null-safe let around identity stays, so Crashlytics only gets a user id when one exists. Other callers of featureToggles, tariffSettings, registrationData and the country stores probably need the same retargeting, and I still need to check them. A test should confirm that logout resets DriverState and that the Crashlytics id comes from identity.